Every findViewById lookup across the Android views, adapters and activities is wrapped in an explicit cast to the target view type. Now that the method is generic, these casts are redundant and clutter the code, and lint may flag them. The code should compile cleanly without them, with behavior unchanged.

In CourseTable's constructor, each of the five CourseRow slots is filled by calling findViewById and casting the result to CourseRow. Since findViewById is now declared generically, with its return type inferred from the assignment target, the cast adds nothing. The same pattern runs through CourseRow's TextViews, the SchoolAdapter holder, MainActivity's toolbar, fab and drawer, and the generic findView and findViewTyped helpers in the adapters, BaseActivity and BaseFragment, where the old (V) cast was unchecked.

I am removing the casts rather than moving every call site onto the project's own findView helpers. That keeps the edit mechanical, and rows and dayViews are array slots, so inference still picks up the element type. At runtime nothing changes: a missing ID still yields null, and a wrong view type still fails with ClassCastException. There is no new logic to test. A clean build, plus opening the course table screen, should be enough to confirm it.